The dispatcher in SuspendTask casts values it reads from state flows to a named type, for example ((DataState) dataTask2.state.getValue()).text and (ProfileSnapshot) detailTask2.profile.getValue(). If those flows already declare their element type, the casts add nothing and clutter a long switch that is already hard to read. One of them keeps an import of filter.FilterState alive for no other reason. I'd like these reads to be plain, with no leftover unused imports and no change in what any case does.

The invoke dispatcher switches on a case index, casts the receiver to a task type, and then reads that task's state. In several cases the read has an extra cast around it. Case 4 reads DataState.text, 7 reads ProfileState.text, and 8 reads CurriculumState.curriculum. Case 22 reads LoginState.text through loginTask.base.state, and 28 reads FilterState.result. The class-update branch also casts classTask.owner.state.getValue() to ClassState before it checks error, and case 26 casts detailTask2.profile.getValue() to ProfileSnapshot. The loop bodies that follow several of these reads already write things like DataState current = dataTask2.state.getValue() and ProfileState current = profileTask.state.getValue() with no cast. That suggests the flows are typed and the casts are probably redundant. I still need to check each field's declaration, especially FilterTask.state, LoginTask.base.state, classTask.owner.state and DetailTask.profile, which have no uncast use nearby to lean on.

If a field turns out to be a raw or wildcard flow, taking the cast away would break compilation or force a member access on Object. That case would call for fixing the field's type, not keeping the cast. I'm leaving the receiver casts such as (DataTask) receiver alone. The receiver really is untyped there, so those casts are needed.

After the casts go, FilterState is no longer referenced anywhere in the file, so its import has to go too. That import appears to exist only for the cast in case 28. The other state types still seem to appear in local declarations such as DataState current and ProfileState current, so their imports probably stay. I'll let the compiler's unused-import check confirm that rather than trust my reading.

Behaviour shouldn't change. A checked cast on an already-typed value only adds a runtime check that always passes. The ordering that matters stays as it is. In the class branch, the launch still depends on the error read from classTask.owner.state after the update loop, not on the error the loop computed. Case 8 still skips its guarded block when curriculumMapping is null. Case 28 still saves only when the schoolId, sectionId and non-blank query conditions all hold. Case 26 still passes the same snapshot into RefreshTask with the same index, 20. I'm not touching any of that logic, only the expressions that feed it.

The proof is that the file compiles with no new warnings and the existing tests for these cases pass as they are. If I add a test, the class-update case is the one to pin down. When the owner state already holds an error after the loop, the launch with index 18 must not happen. When the error is null, it must. A blank username in login and a blank school text in the data case should still set the required error and not launch or save anything.